Downloads in the game list are not reliable enough. With okdownload 1.0.7 and two connections per file, a download of a small file can occasionally stop forever, and the download tests only pass because they keep nudging the library's threads along. After an xapk is unzipped, its row also does not reliably move on to "Install". We want every download to finish on its own, even many in a row. A paused or dropped download should continue from the bytes it already has, and the mobile-network warning should still appear. The tests should prove all of this against a line whose timing they control.

Today the download tests lean on `wakeBlockThreads`, a helper that unparks every thread named "OkDownload Block". The tests need it because okdownload 1.0.7 can lose the wake-up of a block thread parked in `MultiPointOutputStream.ensureSync` once its sync thread has ended, and tiny stub files make that frequent. The multi-file test loop in this class still calls it while it waits for a title. Pause coverage is thin too. `progressTapPausesAndContinueFinishes` pauses under a stalled gateway, sleeps for 500 ms, and clicks again. It never shows that the resumed request asks only for the missing bytes.

The cause sits in the library's multi-block path, so the fix belongs in `Downloader`: set the connection count to 1. A single connection never reaches the parking bug, or the overrun past its SparseArray after a block closes. With that in place, the unpark hack can go. Keeping it would hide any regression, so the test loop simply sleeps and polls. Upgrading or patching okdownload would also work, but that is a much bigger step than a one-line setting, and our files are small, so parallel blocks gain little.

To test resume honestly, I need a server that sends part of a file and then holds the rest. `RowTestSupport` gets `SlowLine`, a socket-based line that answers ranged GETs. It sends the bytes before `holdAt` at once and the rest after `release`. `cut` resets the held connections, and the line records each Range header. The games list is served through `serveGames`, pointing skyrunner at `line.url()`. The pause test waits until a socket is held, lets the first 500 bytes land, and taps the progress bar. It then expects "continue" on the row, `DOWNLOAD_PAUSE` as the status, and a `record.info` file on disk. The old third-download-waits test folds into this one. I start two other games under a stalled gateway and click the paused row again, and it must show `WAITTINGDOWNLOAD` and the waiting label. Once it reaches `INSTALL`, the recorded ranges must contain "bytes=500-1114".

The dropped-line test switches the network to mobile and cuts the line. I wait for `getRetryDownloadRunnable()`, then check for the "continue" label and the wifi-to-mobile toast. After `release` and a switch back to Wi-Fi, it must resume from byte 500 and reach `INSTALL`. It must not toast the single-game verify-failure message with code 301, which would mean the resume was not treated as partial content.

Repetition matters because the lost wake-up was intermittent. So one test runs the same game ten times to `INSTALL`, deleting its download directory and resetting the status to `DOWNLOAD` between rounds. Each round waits on `waitUntil` with no unpark.

The xapk row problem comes from `GameInstaller`. It calls `installWithSystemInstaller` from the background unzip work, so `INSTALL` can be set before the copy's progress updates, which then overwrite it with `UNZIPING`. I post that call through `MainHandler` in both the obb and the xapk paths. `installWithSystemInstaller` also has to call `InstallListenerHub.notifyInstallListeners(game)` so the row hears about the change. The new test waits for the installer activity and idles the looper. It then expects `INSTALL` with the install label, and a `fetchPortalGames` call must replace the game object. `InstallJobsTest` gets the same label check after idling.